The coroutine step that carries a key and a Context has parameters named with single letters or `obj`/`obj1`. A reader can't tell which argument is the key, the context or the continuation without following the field assignments. Give them descriptive names without changing behaviour.

In `EditionCheck`, the constructor takes `k`, `c` and `b`. It passes `b` to `super(2, b)` and stores the other two in the already well-named `key` and `context` fields. `invoke` casts `obj` to `CoroutineScope` and `obj1` to `Continuation`. It then builds a fresh copy through `create` and runs `invokeSuspend(Unit.INSTANCE)`. `create` ignores its first argument and only uses `completion`. Nothing is wrong at runtime; only the names make the code hard to follow. Sibling classes are getting the same cleanup, such as `execute` becoming `response` in the gate requests.

I rename the parameters only. I keep the `Object` parameter types and the casts, because `invoke` and `create` override inherited signatures. Narrowing those types would stop them from overriding. Parameter names are not part of the signature, so callers are unaffected. For `create`'s unused first argument I choose a neutral name. A test can confirm that `invoke` still builds a new instance with the same key and context and the supplied completion.